When an attribute type definition in a schema tree is parsed, the description comes back still wrapped in its single quotes: getDesc() returns 'size of shoes' rather than size of shoes. Callers should get the plain description text, as they do for other schema values.

The test builds an attribute definition for shoeSize, with IBM extensions such as DBNAME and LENGTH 10. It then reads it back through getSchemaNode() and getAttributeDefNode. Today the test asserts that getDesc() returns the DESC value with its quotes still on. The quotes are part of the RFC 4512 qdstring syntax, not of the value, so they probably get copied straight from the parsed token. That leaks syntax into the model and makes anyone displaying or comparing descriptions strip the quotes themselves.

No other file changes with this, so this test change only makes the assertion expect the unquoted string. That the parser and getDesc() already return it without quotes still needs a look. The test should pin down that getDesc() gives exactly size of shoes. The other checks on this definition stay the same: the syntax compared case-insensitively as INTEGER, single-valued, and an IBM length of "10".